The media download service does not compile. Several `context?.let { ... }` calls that update the shared preferences have a misplaced closing parenthesis, and the media-updated date is written through a timestamp helper that is no longer the one the project uses. The service needs to build again and record media download state and update time correctly, the same way the single-file downloader does.

Right now the service records media download state in `AppSharedPreferences` through lambdas such as `context?.let { AppSharedPreferences.getInstance(it).setMediaDownloadStarted(false })`. The closing parenthesis of the setter call sits after the lambda's brace, so the brace and parenthesis are swapped and Kotlin cannot parse it. This appears at the early return when there is nothing to download, right before the "media downloading" event is posted, and where the fetch listener is removed at the end. `updateDateInSharedPrefs` has the same swap and also calls `Utilities.getCurrentTimestamp()`. The single-media downloader is moving to `Utilities.getCurrentTimeMillis()`, so I'll use that here too. Then both paths write `setDateMediaUpdated` with the same helper.

The fix is to swap the closing tokens so each setter call closes inside its lambda, and to switch the helper. I'm not restructuring with a non-null context up front, because a null context should still just skip the preference write. I still need to check that `setDateMediaUpdated` accepts whatever type `getCurrentTimeMillis` returns, and whether any other callers still use `getCurrentTimestamp`. A test should confirm that the started flag is true during a download and false after both the empty-list return and completion, and that the stored update date moves forward after a run.